The home screen's 技术控 (main_jskz) tile opens a separate TypeJskzActivity screen instead of the shared type listing that the neighbouring category tiles use. The tile should open TypeActivity like the others, so users get one consistent category screen and the duplicate screen stops being a dependency.

In MainFragment's onClick, the main_jskz case starts TypeJskzActivity with no extras. The tile just above it already starts TypeActivity with no extras. So this fragment keeps an import and a dependency on a screen that looks redundant. The same pattern shows up in XMainFragment, TMainFragment and SCareFullyFragment. There, every TypeJskzActivity launch, with or without a "tag" extra, is being pointed at TypeActivity. I'm moving all of them together so none of them still links to the old class.

The simplest fix here is to change the target class and drop the unused import. I'll send no extra, which matches what this case sent before. TypeActivity probably treats a missing "tag" as its default listing, but that needs a look. The jskz tile may then show the same content as the neighbouring tile rather than a 技术控 filter. A quick check should confirm that tapping main_jskz opens TypeActivity and doesn't crash. If the jskz screen should show its own results, the "tag" value it needs still has to be confirmed.